When pulling translations fails, the task still deletes the existing polyglot.xml files before it reports the error. A failed pull therefore wipes the project's current translations and leaves nothing behind. On failure, existing files should be left untouched.

In the pull task, collectTranslations returns a map of translations and paths that can be null when something goes wrong. Right now deleteExistingPolyglotFiles(config) runs right after collection. Only then is translationsAndPaths checked with the elvis, which calls throwError("Error pulling translations!"). The comment there already says throwError ends the task, so saveTranslations never gets a null map. But the delete has already happened by then. A network or API failure leaves the user with no polyglot.xml files at all.

The simplest fix is to move the null check up so it runs right after collection and before the delete. I could wrap the delete in a non-null branch, but the early throw keeps the flow flat and already relies on throwError not returning. Whether throwError really is typed as non-returning still needs a look. The comment should say that neither deleting nor saving runs with a null map. A test should make collectTranslations yield null and check that existing polyglot.xml files still exist after the error.